In the chat history media grid, scrolling quickly through image and video messages sometimes shows the wrong thumbnail in a cell. The cell may show a picture or video snapshot that belongs to another message, or flicker to a different one after a moment. Each cell should only ever show the thumbnail of the message it currently displays, so the grid can be trusted when browsing media.

Right now `convert` binds a recycled cell, and when a thumbnail or video snapshot is not yet on disk it starts a download. The `onSuccess` callback then sets the path on the `MessageInfo` and calls `GlideEngine.loadImage(contentImage, ...)` with no further check. The callback captures `contentImage`, which is the cover view of whatever holder was bound at the time. When the RecyclerView recycles that holder for another message before the download finishes, the late callback writes the old message's image into a view that now belongs to a different item. This happens on both the image-thumbnail path and the video-snapshot path.

My fix is to record, at bind time, which message the cover view currently represents. I store the message ID as a view tag keyed by `R.id.ivCover`, because that ID already exists, so I need no new resource. In each `onSuccess` I compare `timMessage.getMsgID()` with that tag using `TextUtils.equals`, and I load only when they match. `TextUtils.equals` handles a null tag without trouble. I considered cancelling downloads when a view is recycled, but the SDK download calls probably have no cancel hook. The tag check is also cheap and keeps the `downloadEles` bookkeeping as it is. The path is still set on the `MessageInfo` when the check fails, so it is not wasted. A test should bind a holder to message A, rebind it to message B, then finish A's download and assert that the view is not loaded with A's path.